On step 6 of lead registration, reading a document to its end in the reader and closing it does not mark that document as agreed. The user is left to tick it by hand. Finishing a document in the reader should count as agreeing to that document, so the account can then be created with it. The alert dialog's positive answer should keep retrying account creation.

Right now LeadStep6Fragment registers a listener on RQ_KEY_DOCUMENT_ACCEPTED in onStart. It ignores the bundle and always calls viewModel.onDocumentAccepted(). That fits the alert dialog's positive answer, but the reader reports back under the same key, so a document read to its end never becomes agreed. I don't want to add a separate request key, because the reader and the dialog already share this one. Instead I'll read "key_document_accepted" from the bundle and look for a document in stateFlow.value.documents whose documentIds equals it. If one matches, I pass it to ItemCheckedChangeHandler(this) with checked set to true. That reuses the same path as ticking the checkbox by hand. If nothing matches, as with the dialog, which sends no document, I fall back to onDocumentAccepted(). A string that names no listed document also lands in that fallback, which is worth keeping in mind.

The reader needs to show the downloaded file as well. A test should open Client Agreement from its row and confirm the PDF view loads the file. It should then wait for the close button to appear and tap it. Back on step 6 the agreed icon should show. After ticking Risk Disclosure, the sign-up should send both ids in agreedRalnoNor.